On the paged navigation layout, releasing a slow drag snaps to whichever page is nearer, but the "is this the last page" flag passed to the snap listener is wrong. It reflects the page where the drag started, not the page the layout lands on. For example, dragging slowly back from the last page to the middle one still reports "last page", and a slow drag onto the last page may not report it. Listeners rely on this flag, so it must describe the page actually snapped to. The tests should also cover slow drags, not only fast flings.

On touch release, NavigationLayout compares the horizontal velocity with SNAP_VELOCITY. A fast fling moves one page through snapToPage. Any other release calls snapToCurrent, and the last-page flag comes from mCurrentScreen == getChildCount() - 1. mCurrentScreen is the page the gesture began on. snapToCurrent probably settles on the page nearest the scroll position. After a slow drag past the halfway point, those two pages differ, and the flag describes the wrong one.

The simplest fix is to derive the flag from the same nearest-page calculation: (getScrollX() + getWidth() / 2) / getWidth(), compared with the last index. I could instead update mCurrentScreen before the check, or route slow releases through snapToPage with a computed index. Both touch the paging state more widely than needed. Computing the target index just for the flag keeps snapToCurrent unchanged. I still need to confirm that snapToCurrent rounds the same way, or the flag and the landing page could disagree right at the halfway mark. A negative scroll on the first page truncates toward zero and yields index 0, which is correct.

The test helper swipe needs a speed control. It currently sends a midpoint move and the up event 10 ms apart, which is always a fling. I will give it a time step dt and move straight to the end point, so a large dt produces a slow drag. The existing tests pass dt = 10 to stay fast, and those cases should still clear SNAP_VELOCITY. Their assertions stay as they are.

The new test flings to the last page twice and clears the recorded snaps. Judging by the child lefts at 0, 100 and 200, a page is 100 wide. A slow drag from 10 to 80 moves the scroll 70 back from 200, so it should settle at 100 and report false. A slow drag from 80 to 10 moves it to 170, so it should settle at 200 and report true. The test pins both the scroll positions and the exact sequence false then true. The first of these would fail under the old mCurrentScreen check.